The navigateToRoot bridge call goes back only a single page when the WebView has history, even though its name promises a return to the first page. From a deep page, the user should land on the root page in one call. When there is no history, the call should still close the container.

In NativeApi, navigateToRoot checks mWebView.canGoBack() and then calls goBack(). It replies with code 0 and a message saying it went back one page. So it does the same thing as navigateBack. Only when there is no history does it post mContext.finish() and reply with code 1. The fix is to jump straight to index 0 with goBackOrForward, passing the negative of copyBackForwardList().getCurrentIndex(). I prefer one call over looping goBack until canGoBack is false, because a loop would race the WebView's asynchronous navigation. The success message should also say it returned to the first page. The finish branch stays as it is.

The test needs a history deeper than two entries, so I push four. After navigateBack, navigateToRoot should answer code 0 and leave the current index at 0. A second navigateToRoot should answer code 1 and finish the activity.